Event posting in the dialog listener and the other callers goes through single-letter names (`d.b().i(...)`, `d.b().f(...)`). Nobody can tell from the code which calls are sticky and which are not. I want these call sites to read clearly, with no change in behaviour.

In `UserNameDialogListener`, once `patriarchBean` is found, the code posts an `EventMessage` keyed "children_main_message" through `d.b().i(...)`. Elsewhere in the project the same class appears as `d.b().f(...)`. The names are unclear. From how the callers use them, I take `b()` to be the bus singleton accessor, `i` to be sticky posting and `f` to be plain posting. I plan to use the descriptive `EventBus.getDefault()` with `postSticky` and `post` instead of leaving a comment at each call site.

The main risk is mixing up the two kinds of post. This call has to stay sticky. It probably matters because the receiver may register only after the dialog fires. Every `i` becomes `postSticky` and every `f` becomes `post`. Other callers need the same change, for example the ECG click listener, the sport history screen and the BLE callbacks. The null check on `patriarchBean` stays, so no event goes out when no bean is found. A test should check two things: a subscriber that registers late still receives "children_main_message", and a null lookup posts nothing.